The home screen's cover image listener extends an unclearly named base class and overrides an unclearly named method. It also reaches into HomeFragment fields that are being renamed. It needs to use the image loader library's own listener API and the fragment's new cover-image names. That way it still builds, and the cover still loads and displays as before.

Today HomeFragment$5$1 extends aow and overrides a(imageUri, view, loadedImage). It calls task.fragment.scaleBitmap with imageHeight, recycles the source only when a different bitmap comes back, and puts the result into imageView. The sibling code is moving to Universal Image Loader's public types. HomeFragment$5 now calls displayImage, and TagTopicFragment$6$1 and TalkListAdapter use SimpleImageLoadingListener and onLoadingComplete. The fragment fields are becoming coverMaxHeight, coverImage and cropToSquare. So this listener has to follow, or it breaks. The cleanest fix is to extend SimpleImageLoadingListener directly and override onLoadingComplete, as the other listeners do, rather than keep a local alias type.

The logic must stay as it is. A null loadedImage leaves the view alone, and a null result sets nothing. The source is recycled only when it is not the returned bitmap, because recycling a bitmap that is about to be shown would break it. I should check that cropToSquare still may return its input, so that identity check still matters. HomeFragment$5 must set coverMaxHeight before the load starts. A test should cover three cases: null input, cropToSquare returning the same object (not recycled, but shown), and a new bitmap (source recycled, result shown on coverImage).